Creating a harvest year can leave the progress indicator spinning forever. This happens when the response can't be handled, and also when there is no internet connection. The spinner should go away in both cases, and a failed request should show an error dialog, so the user knows the attempt ended and can try again.

The create flow probably shows harvestYearProgress before sending a "createharvestyear" request through requestTask. In the response callback, the catch block only prints the stack trace. If handling the response throws, the spinner stays up and the user gets no feedback. In the else branch, when there is no connection, the code calls HelperClass.showNoInternetToast but never hides the spinner. In both cases the screen looks stuck.

In the catch block I'll set harvestYearProgress to GONE and show a dialog using HelperClass.showSimpleOkDialogTitleAndMessage. The title comes from TranslationManager with the "register_failed" key, and the message is empty. I'm reusing those existing helpers rather than adding a new error path, so the dialog matches the rest of the app. In the offline branch I'll hide the spinner before the toast. It still needs checking that the callback runs on the UI thread so touching the view is allowed. A test should make the response handling throw and check that the spinner is hidden and the dialog appears, and should run with no connectivity and check that the spinner is hidden and the toast shows.